Opening the news detail screen with an index that matches no fetched item never settles. After a few fetches with no match, the screen either keeps fetching with the progress dialog still spinning, or, when it is a separate window, it crashes if the news list is empty. It should stop fetching, close the spinner, and leave an empty detail view instead of hanging or crashing. A test should cover this case.

In NewsActivity, when no news item matches, the code counts fetches. Once counter is above 2, it only gives up if isSeparateWindow is true. In that case it takes NewsManager.news.first(), which throws on an empty list. When it is not a separate window, the condition fails and the code goes back to looping through NewsManager.news. I expect that means it refetches with no limit, so the progress dialog stays up. Even when it does give up, nothing dismisses progressDialog. My plan is to make counter > 2 the stop condition for every window. For separate windows only, I'll use firstOrNull() so an empty list gives null rather than a crash. Then I'll call setupNews() and progressDialog.dismiss(). setupNews() probably has to cope with a null news and leave the views blank, and I still need to check that.

In the test I'll open NewsActivity with news_index set to 99. Then I'll loop until NewsManager.isWorkingNow() reports false, which proves fetching stopped. I'll assert that ShadowDialog.getLatestDialog() is no longer showing and that newsTitleView is empty. The test pauses its controller at the end, and I'm adding a pause to the existing detail test as well. Both tests then end their activity lifecycle in the same way.